When fetching an interstitial ad, if no "Interstitial" entry is configured or no provider is picked (for example, every weight is 0), the caller's callback is never invoked, so the flow waits forever. The caller should always be told the fetch is finished.

Right now `fetchInterstitialAd` loops over `listinter`. Before each provider it checks whether to reset the counts, then tries to match a provider. Each matching branch, such as the Pro_VUNGLE one, hands off to that provider and `break`s. When the list is empty, the loop never runs. When every weight is 0, no branch matches and the loop simply ends. Either way nothing touches `adsCallBAck`, and the caller is left hanging.

I want to call `onDone` only when the loop ends without a break. I'll declare `i` before the loop, because a break leaves `i` below `listinter.size()` and exhaustion leaves it equal to the size. That gives me the test without a separate flag. I won't add `onDone` inside each branch, because the chosen provider probably reports back through the callback itself, and that still needs a look. I'll guard against a null `adsCallBAck` and update the comment that says the callback is not called.

Tests should cover three cases. An empty list fires `onDone` once. All weights at 0 fires `onDone` once. A matched provider gets no `onDone` from this method.